The catalogue fragment's code has a few local variable and parameter names that are misleading or meaningless, which makes the search and category-loading logic harder to read. The search watcher keeps the trimmed input in a variable named after the operation rather than its meaning. The view-binding method takes a parameter with a stray numeric suffix. The category response parser holds a JSON array in a variable named as if it were an object. I want these renamed to describe what they actually hold, with no change in behaviour, so the next person reading the search and category flow isn't misled.

Three places in this fragment use names that say the wrong thing. In `SearchTextWatcher.afterTextChanged`, the trimmed text of the editable goes into a local called `trim`. The code then compares it against `SET_VACIO` and checks its length against zero and `Const.CARACTER_MINIMO_BUSQUEDA`. A reader sees `trim.equals(...)` and `trim.length()` and has to stop and work out that `trim` is a string value, not a call. In `init`, the root view arrives as `view2`, a suffix that suggests a second view exists somewhere. Only one is used, to find every child: the container, the texts layout, the legal label, the scroll view, the recycler, the tab layout, the search field and the footer image. In the categories callback, `new JSONArray(respuesta)` is stored in `jsonObject`, and that is simply wrong about the type.

The fix is pure renaming. The trimmed search text becomes `texto`, which matches the Spanish naming already used throughout the class (`respuesta`, `listaCategorias`, `SET_VACIO`). The `init` parameter becomes `view`. The parsed array becomes `jsonArray`. I prefer this to restructuring the code around these variables. For example, I could inline the trim into each condition or pull the search condition into a helper, but that would mix a readability pass with logic movement. The watcher is sensitive: it detaches itself before `setText` so the placeholder clear does not re-enter, and it reattaches at the end. I don't want to disturb the order of anything there.

I need to check that each rename is complete and introduces no shadowing. In `afterTextChanged` the new local `texto` must not clash with a field or another local in that method. The watcher has an `editText` field, and a `texto` field elsewhere in the class probably doesn't exist, but I'll confirm. Within `init`, a parameter named `view` could shadow a fragment field named `view` if one exists. Fragment has a `getView()` method but no accessible field by that name that `init` relies on, and every use inside `init` should point at the passed-in root anyway. In the JSON block, `jsonArray` must replace every occurrence, including the `toString()` passed to Gson, so the deserialised `listaCategorias` still comes from the same content.

The conditions stay exactly as they are. The empty-or-longer-than-minimum check, `length() == 0 || length() > Const.CARACTER_MINIMO_BUSQUEDA`, keeps its strict greater-than. The placeholder branch still clears the field with `setText("")` without searching. The search still uses `listaCategorias.get(tabIndex)`. On the category side, `ProgressView` is still dismissed only when the array is non-empty. The list is still stored both on the fragment and in `DataController` before `initTabLayout` runs.

Nothing outside these three places needs to change. Every name involved is local or a parameter, and `init` is private, so callers pass the view positionally and are unaffected. The comments around these spots already describe behaviour rather than variable names, so they stay accurate.

A test here should pin behaviour rather than names, confirming the rename changes nothing. Typing only spaces should trigger a search as an empty query. Setting the "-" placeholder should clear the field without querying. Non-empty input at or below the minimum length should not search. A non-empty category JSON array should populate `DataController` and build the tabs. If those hold before and after, the rename is safe.